The skin type named SkinContext in the common gui skin package is misleadingly named. Callers use it for layout, constraints, cell attributes and pane hosting, not as a context object. It should carry a name that reflects that role. Every user, including WizardStep's getSkinFrame override, needs to keep compiling and behaving the same.

Today WizardStep imports SkinContext and overrides getSkinFrame to return its panel as a SkinContext. The base class SkinViewer declares getSkinFrame with that same return type, so the override has to follow whatever the base declares. Since the type is being renamed everywhere, I rename it rather than add a second type or an alias subclass. An alias would leave two names for one thing. A rename, done across the project, keeps a single type and changes no behavior.

In WizardStep I only swap the import and the declared return type of getSkinFrame. The body keeps returning panel, so panel must still be assignable to the renamed type, and I should confirm that. Other users need the same edit: WizardFrame.attachPane, TextCellEditor, SkinInstancePanel, PlaybackControls, and the static calls getCellAttributes, getCurrentSkin and setConstraints. A clean build is the main check, and I should also grep for leftover references, including javadoc text such as "@param ctx The SkinContext".